On the search screen, tapping the "other apps" button does nothing; it only writes a log line. It should open our page of other apps, the same destination the in-house ad falls back to, so users can find the rest of our catalogue.

Right now `onClickOtherApps` in `SearchMainActivity` only logs its entry. The ad library already has a default destination: when `Utils.getBanner` returns null, `Ads` builds a plain `new AdRecord()` and uses that. I'll reuse this by reading `adUrl` from a fresh `AdRecord` and starting an `ACTION_VIEW` intent on `Uri.parse` of it. That needs `Uri` and `AdRecord` imports.

I won't call `getBanner` from the click handler. It does two blocking HTTP requests and may return null, and a tap shouldn't wait on the network. The default record is probably the stable "our apps" link.

Some edge cases still need a look. If `AdRecord`'s default `adUrl` is null, `Uri.parse` will throw. If no app can handle the view intent, `startActivity` can fail.

A Robolectric test should click the button and check the next started activity's intent. It should have the `ACTION_VIEW` action, and its data should equal `new AdRecord().adUrl`.